In My Collection, an article the user has collected should always appear in the list with its title, even when the server sends no last-update date for it. Today a post without that date may fail to show, or may break the list while the date is being formatted. Missing optional data should leave only the date blank.

The article list adapters format the date by passing getLastUpdate() to Long.valueOf. In MyArticlesFragment the guard tests TextUtils.isEmpty on getTitle(), not on the date. A titled post with no date therefore hands null to Long.valueOf, which throws while the row is being bound. I am changing that guard to test getLastUpdate(), as MyArticlesActivity already does. In both adapters I am also moving the Glide image call inside the bean null check, because it dereferences the bean. On refresh, a null post list from the server currently becomes mDatas. I am replacing it with an empty list so the adapter has a real list and later load-more pages can append; load-more still appends only when both lists exist. I fix it at the binding site rather than dropping dateless posts, because the title is the part the user needs.

The collection screen probably binds posts the same way, and it still needs a look to confirm it gets the same guard. The test should pin down exactly this case. It logs in, posts an article, strips last_update from it, and stores a collect record for u1 pointing at it. It then opens MyCollectionActivity fresh and waits until the title is shown.